The triple pana bulk screen still extends the older BaseActivity, while the other game screens use the shared Hilt-based game activity. It should share that base and game id 21. Its state should be readable by shared listener and handler objects, so all game screens behave alike.

Right now TriplePanaBulkActivity extends BaseActivity(21). It keeps viewModel, open, close and gameName private. The other game screens already extend HiltGameActivity and are all given a numeric game id, and their fields are being made non-private. In TriplePanaActivity, for example, ItemRemoveListener now gets the activity plus a code, so listener classes outside the activity probably read these fields directly. A private field is not reachable from those external classes, so this screen has to open up the same fields to work with them.

I'll switch the base to HiltGameActivity(21), keeping the same id, and drop private from viewModel, open, close and gameName. I'm not adding @AndroidEntryPoint here. Whether HiltGameActivity covers injection for viewModels() still needs a look. Next, I need to check that the listeners this screen wires up pass the right game code. A test should confirm the screen launches, keeps game id 21, and that open and close are set before any listener reads them, since notNull throws otherwise.